Device bindings made in one Robolectric test leak into the tests that run after it. A blood-pressure or body-fat scale bound while walking the device entry screens should not still be bound when the next test starts. Otherwise results depend on test order, and weight or blood-pressure tests can pick up a scale they never set up.

The DeviceAllEntriesTest class logs in through StandIn in its @Before and stores the mobile number in ShareUtil. Its entry tests go through the bind screens, such as Bind_s5_Activity and Wifi_s5_Activity, and those leave a bound device behind. Nothing in this class clears it. WeightEntriesTest now binds a "fat" scale through the shared Ble helper and unbinds it in an @After. I want this class to clean up the same way, using that helper rather than deleting rows through DataHelper directly. That way the teardown follows however Ble records a binding.

The class touches both blood-pressure and body-fat devices, so the @After calls Ble.unbind for "bp" and for "fat". It runs after every test, including ones that bound nothing. Unbind should probably not fail when there is nothing to remove, and that still needs a check in Ble. A good test is that running a weight test after these entry tests sees no leftover scale.